When I switch mail folders quickly, a slow response from an earlier folder request can arrive after a newer one. It then overwrites the list, so I see the wrong folder's messages or error. Only the most recent folder load should ever update the list.

The load method puts a loading placeholder into `list` and then fires `Ui.async` on `frame.cloud.site("mail_inbox", q)`. Both the success callback and the error callback clear `list` and repopulate it without checking whether the request is still the current one. Responses can finish out of order. If the user changes folder while a request is in flight, whichever callback runs last wins, and it can be a stale one. It also sets `loadedAt` even when it is stale.

I plan to keep a counter field on the page and bump it every time a load starts. Each load captures its value in a final local, and both callbacks return early when that value no longer matches. I prefer this to trying to cancel the async call, because I don't know that `Ui.async` supports cancellation. The counter is probably only touched on the UI thread, which the callbacks likely run on, so I don't expect it to need synchronization, but that is worth confirming. A test should start two loads, complete the second first and then the first, and assert that the list and `loadedAt` reflect only the second. It should do the same with an error as the stale response.